The redstone delay block turns its output off when a delayed pulse ends, even if its input has been switched back on in the meantime. An input that drops for one tick and then returns should leave the delay's output on, not silently lost.

In the scheduled update of BlockRedstoneDelay, the code already calls BlockBaseRedstone.hasInput for the input side but throws the result away. When the block is on, the else branch writes metadata as md & 3, which clears the on bit no matter what the input is doing right now. So if the input goes off, the off is scheduled, and the input comes back before that update fires, the output still goes dark. After that, nothing turns it back on, because the new rising edge was probably swallowed while the block was still on.

The smallest fix is to keep the hasInput result and fold it into that write, setting the on bit (4) when the input is powered. This keeps the direction bits as md & 3 and avoids scheduling a fresh on cycle, which would put a gap in the output. A timing test should power the input for a tick, drop it for a tick, power it again, then check that the output is still on after ten ticks. The existing on-tick count check should keep passing.